The Compose-related code in this project still refers to the runtime and UI types by short, unclear names such as androidx.compose.ui.d for the modifier and androidx.compose.runtime.a, c and g for the composer and restart scope. Members get the same treatment, with calls like g, v, I, n, B and W. This makes the screen and lambda classes hard to read and to check. The code should refer to these types by their real, readable names (Modifier, Composer and so on) across the affected files. It should do so consistently and without changing behaviour, so that reviewers can follow the composable logic.

In this class, ScreenContentLambda15 holds a modifier field typed as androidx.compose.ui.d. Its two constructors take the same type. Each branch of invoke casts its first argument to androidx.compose.runtime.a before passing it as the composer. Kind 0 forwards to HouseConstructionPeriodScreenKt.ConstructionPeriodOption with interleaveBits(1). The default branch forwards to VentilationAssignRemoteControllerScreenKt.RemoteControllerRow with interleaveBits(65). The class is purely a carrier, so the only thing wrong is that the type names say nothing about what they hold.

My plan is to rename the type references in place: androidx.compose.ui.d becomes androidx.compose.ui.Modifier and androidx.compose.runtime.a becomes androidx.compose.runtime.Composer. I keep everything else as it is, including the fully qualified style, the parameter names like dVar, and the kind dispatch with its cast ordering. An import with a short name would be tidier. Still, matching how the sibling files reference these types keeps the sweep mechanical and easy to review. The fields, the constructor assignments and the argument order of both forwarded calls do not change.

This only compiles if the same rename lands everywhere at once. That covers the callees ConstructionPeriodOption and RemoteControllerRow, whose parameter types must now be Modifier and Composer. It also covers the screen files that build this lambda, along with related holders such as ListPickerLambda and the DeviceInstructionComposables functions, where composer member calls also get readable names like startRestartGroup, changed, changedInstance, skipToGroupEnd and endRestartGroup. I still need to grep for any leftover references to the old short names so nothing is half-converted. A test should confirm that both branches still dispatch to the right composable with the same arguments and changed bits. It should also confirm that a mismatched payload for a given kind still throws ClassCastException, as the comment in invoke describes.